The debug-logging helper in DateUtils has a one-letter name, `g`, that tells readers nothing, so calls in the Firebase messaging service look cryptic. It should have a self-explanatory name so that log calls can be read and found easily, with logging behavior unchanged.

Right now `DateUtils.g(message)` is a `@JvmStatic` debug log that writes the message to `Log.d` under `TAG`, or an empty string when the message is null. In `CustomFirebaseMessagingService` it runs at the Mitanix consumeNotification entry point, on the userId/installationId mismatch mute, and in the `JSONException` and `NumberFormatException` handlers, where it logs `e.localizedMessage`. The name `g` hides its purpose, and the code has a documented helper in its "Debug log." comment that nobody can guess from call sites. Renaming it to `log` makes each call read as what it does.

I'm doing a plain rename rather than adding an alias alongside `g`, because keeping both would leave two names for the same thing. The nullable `String?` parameter stays, since `localizedMessage` can be null. Every caller of `g` has to move over, including Java callers that rely on `@JvmStatic`, so I still need to search the rest of the project. Behavior does not change, so the build compiling is the main check. A small test could confirm that a null message still logs without throwing.